The status-bar padding check in the Buscar screen compares the SDK level against bare numbers (34 and 35), which hides which Android releases it targets. It should read in terms of named Android versions, the same as the other screens, with no change in behaviour.

In Buscar's setup, after setContentView, the code pads the layout for the status bar only when Build.VERSION.SDK_INT is greater than 34. If the status_bar_height dimen is missing, it falls back to 140 dp above 35 and 60 dp otherwise. The numbers work, but a reader has to know that 34 is Android 14 and 35 is Android 15 to see that this is the edge-to-edge handling. The other activities, such as Television, Loteria, Cine and the browser screens, are moving to named constants in the same way, so Buscar should match them.

I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM and keep the strict greater-than comparisons. That way the thresholds stay exactly where they are, and I avoid turning them into >= with different numbers. The inner check already uses the imported Build, while the outer one is fully qualified. Both now reach the constant through Build, so that import has to be present. The compile SDK also needs to be new enough to define VANILLA_ICE_CREAM, which I still need to confirm. A test should assert that padding starts at API 35 and that the 140 dp fallback starts only at API 36.